On a consist's brake calculation, reloading the defaults does not reset the TTP and TJŘ confirmations, even though the values they confirm have just changed. The user can then save a protocol on confirmations given for other values. Loading the defaults also shares one busy flag with the calculation itself, so the two block each other. The screen is becoming a lazy-list form in which the calculation is confirmed in a dialog.

Wanted: a fresh load of the defaults clears both confirmations. While a load runs, the reload button is disabled. Errors still show in the form.

Today FleetContentLambda draws the "Načíst výchozí hodnoty" button, enabled while busy is not true. A tap sets busy to true, clears error and launches loadBrakeDefaults with the form's states cast to their types. For the two confirmation slots it passes fresh throwaway mutableStateOf(false) values, not ttpChecked and tjrChecked, and those two parameters go unused, as the UNUSED_PARAMETER suppression admits. Whatever loadBrakeDefaults does to reset confirmations after a load therefore never reaches the form. The user's ticks survive a reload that may change distance, gradient, speed and required percentage. The entries parameter is also never read. The shared busy flag means a defaults load and a calculation lock each other out, even though they are different operations.

The fix is to hand loadBrakeDefaults the real ttpChecked and tjrChecked, and to track the load with its own loading state. I'll give the lambda a loading parameter in place of the unused entries. The button is enabled only when neither busy nor loading is true. I'll pass loading where loadBrakeDefaults expects its running flag; it probably resets that flag when it finishes, which is worth confirming.

The new form probably loads defaults when it opens, not only on a tap, so the setup should not live inside the button's lambda. I'll pull it into a suspend function that sets loading to true, clears error, and calls loadBrakeDefaults with every state cast as it expects. The form can call it from a LaunchedEffect and the button from scope.launch, and both paths behave the same. The states still arrive as MutableState<*>, as elsewhere in this file, so the function keeps the UNCHECKED_CAST suppression and does the casts itself. The other approach the code suggests is to keep casting at the call site and add the two confirmation states there. That would duplicate the cast block in each caller and leave the setup of loading and error to each of them.

ScreenSlotLambda, the "Vypočítat brzdění" button that checked for blank values and unticked checks before opening the dialog, is no longer used. The new form has its own "Spočítat a uložit protokol" action with a confirmation dialog, so I'll delete it. That removes the last use of Button and mutableStateOf here, and both imports go. Elsewhere, BrakeCalculationPanel is replaced by BrakeCalculationForm. The fleet section renders it outside the scrolled column because it is a lazy list. AiSettingsScreens' vehicleCalculatorScreen must point at the new form.

Edge cases: a tap while a calculation is busy must stay disabled, as must a second tap during a load. If loading fails, the error text goes to error, and loading should still end so the button comes back; I need to check that loadBrakeDefaults clears its flag on failure too. Clearing error before the load means a stale message does not linger beside fresh values.

The fleet test should pin this down. It should wait until the reload button is enabled, which shows the initial load has finished. It should then tick all four checks and save through the dialog, which must show the required percentage (42 % for the steam consist), and then find "Vyhovuje" by scrolling the lazy list. Ideally it would also tick TTP, reload, and assert that the tick is cleared.